When a user removes a place from the list in the views window, nothing checks that the confirmation they are shown names the right place. The test should confirm that the message names both the host and the port, and that answering No keeps the place. That way a regression in the wording or in the cancel path gets caught.

Right now the test adds a place through the add dialog and checks that the table's first row reads "localhost:4447:8001". It then presses OK on the outer dialog and waits for the place manager's private list to fill. The remove path is never exercised. I want to select that row with a real press and release on the table, click the panel's "Remove" button, and catch the "Remove Place" dialog. Its JOptionPane message should read exactly "Remove the place localhost on port 4447?", and then I press "No".

The click on Remove has to go through invokeLater. The confirmation is probably modal, so a direct click would block the test thread. The row selection should run on the EDT. Because No is chosen, the assertions that come next, that the private list is non-empty after OK, should still hold, and that shows the place was kept. I read the message through the JOptionPane instead of scraping labels, the same way the collaboration test reads dialog text.